The port-number getters on the port models (the VoIP port and the Ethernet port) now return a boxed numeric value rather than a plain int. Code that feeds those values into int-based fields and arrays, such as the ONU NGN user-port status query and the RSTP port list, must still compile and pass the same port numbers as before.

When building the per-port query list, this service copies each VoIP port's number into an OnuNgnUserPortStatus through setPortNo, which expects an int. Now that getPortNo on the port model returns a wrapper type, the plain assignment probably no longer compiles, or at least relies on implicit unboxing. I want the conversion to be explicit, so I call intValue() at the point of use. This also works if the wrapper is a wider type, such as Long, where auto-unboxing would not apply. I leave the status setter's signature alone, because changing it would spread further through the SBI layer. The same pattern shows up in RstpServiceImpl, where Ethernet port numbers fill an int array, and other callers probably need the same treatment.

A null port number now fails with a NullPointerException at intValue(), the same as implicit unboxing would. Whether ports can ever lack a number still needs a look. A test should check that the port numbers sent to getOnuNgnUserPortStatus match the source ports.